The record detail screen shows scores with its own dedicated score string, while the interactive screens already have a score string. The overall score and each part's score should display in the same form as the interactive score, using that shared wording.

In XSRecordDetailActivity, showScore formats the overall score with R.string.ssound_txt_record_detail_score. The row builder does the same for each part when the score is zero or higher. A negative score still shows ssound_txt_record_detail_not_done, and the colour still comes from HelpUtils.getScoreColor. I'll switch both getString calls to R.string.ssound_txt_interactive_score. Other screens are moving to shared strings in the same way, such as tasks_add_class and ssound_string_base_empty_title. A single definition keeps the wording consistent.

The interactive string has to take one integer placeholder, as the old string did, or getString will format it wrongly. I should check its definition, and any translations, before relying on it. Once nothing else references ssound_txt_record_detail_score it can probably be removed, but I'll search for other uses first. A test should check that a non-negative score renders with the interactive string's format and colour. It should also check that a negative part score still shows the not-done text.